The detail screen's tests do not check what happens when a recommended title is tapped, and the back-press test waits for the screen to finish rather than requiring it to close at once. We want tests that pin both: a recommended title opens its own detail page and replaces the current one, and back closes the page immediately, with the watch-progress report arriving later.

The first test already checks that the recommendation list holds 3 items, but nothing taps one. I lay out the decor view so the recycler has real children, click the first child, and read the next started activity from the Robolectric shadow. It should target MovieDetailsActivity with a "contentId" extra of "c1", and the current activity should be finishing, so recommendations don't pile up detail screens on the back stack. I assume "c1" is the first recommended id in the fixture; that still needs a check against the test data.

In the playback test, back press is currently followed by waitFor(first::isFinishing, 5000), which would quietly accept a finish that only happens after the history upload completes. I want the exit to be immediate, so I assert isFinishing() right away. The report itself is asynchronous, so I instead wait up to 5000 ms for DetailArea.current.history("u1001") to be non-empty before parsing the percent. The existing bound of at least 5 and under 50 stays as it is.